The chart setup in OrderStatisticPanel uses the cryptic local names `dd` and `j` for the category dataset and the bar chart. Anyone extending the statistics chart has to work out what they mean. The names should say plainly what they hold, and the panel's behaviour should stay exactly the same.

In the panel's initialisation, after the combo box gets its model, the code creates an empty `DefaultCategoryDataset` called `dd`. It then passes it with the title "统计" to `OrderStatisController.createBarChart`, stores the result in `j`, wraps that in a `ChartPanel`, and adds the panel to `jPanel4`. The surrounding comments already explain that the chart has no bars until data reaches that dataset, and that BorderLayout centres the chart. The two-letter names make the code harder to follow than the comments.

I'm only renaming, to `dataset` and `chart`, which match what they are and sit well beside the existing `chartPanel`. I'll check that nothing further down that method still refers to `dd` or `j`, for example code that fills the dataset later. If something does, it needs the same rename or it won't compile. Because the constructor calls and the add to `jPanel4` are untouched, no behavioural test is needed; a successful compile is enough.